Two crashes in the car edit screen need fixing. Publishing a car can crash just after the server confirms success when no publish object is held. Tapping the car location field can crash if the location picker isn't ready yet. Both actions should work without a crash.

When the publish result contains "carId", the handler re-enables btnPublicCar, dismisses mCommitDialog and reads the id. It then calls mPublic.setId without checking mPublic, so a null mPublic throws before PublicShareActivity launches and before the "车辆已发布" toast. The publish has already succeeded on the server at that point, so crashing then is worse than skipping the assignment. I'll guard the setId call with a null check so the launch and toast still happen either way, and update the comment to say the id is stored only when mPublic is set. It still needs a look whether PublicShareActivity relies on that id being present.

For tv_car_location, the click calls pvOptions.show() directly. pvOptions is probably built only on some code path, so it can still be null when the user taps. I'll build it lazily by calling initOptionPicker() when pvOptions is null, instead of moving the init earlier, since I don't know what data that init depends on. Tests should cover a successful publish with mPublic null and a location tap before the picker is set up.